The formula engine's core type names are hard to read. The base node class is called FormulaNode3 and the evaluation context is called CellContext. These names hide what the types are: one is an expression node in a formula tree, and the other is the context an evaluation runs in. The names make subclasses such as the table and range references harder to follow and to extend. I want the base node and the context renamed across the formula package to names that say what they are. Every override and helper should follow, and evaluation behaviour must stay exactly as it is.

TableReference extends RangeReference. It overrides newInstance, which returns FormulaNode3, and it overrides computeRow, computeCol, getEndRow and getEndColumn, each of which takes a CellContext. It also has three helpers that take CellContext: getCurrentRow, getHeaderRow and getTotalsRow. getCurrentRow stores host.getLocation() in a local CellContext and reads its row field. RangeReference, CopyableValue subclasses such as BooleanFormat and NumericFormat, and OperatorExpression are all moving to Expression and EvalContext. So every @Override here has to switch as well, or it no longer matches a superclass method and the build fails.

I am doing a straight rename rather than keeping the old names as thin subclasses or bridges. Java has no type aliases. A CellContext subclass of EvalContext would not satisfy a parameter type in an override, so I would end up with duplicate overloads and two names for one idea. The helpers are not overrides, but I am renaming their parameters too so the class uses one context type throughout. The local variable in getCurrentRow has to become EvalContext, which assumes FormulaCell3.getLocation() now returns that type. That probably changes with the rest of the rename, but I still need to check it. Some files also move CellType from ValueTypes to CellEnums. This class does not appear to use CellType, so its imports probably need nothing.

No logic changes. getHeaderRow still returns table.getTopRow() when the header row count is above zero, and -1 otherwise. getTotalsRow still returns getBottomRow() - totalsCount + 1, or -1 when there are no totals rows. getCurrentRow still returns -1 when there is no host or no location. Tests should pin these three results, along with the min/max column logic in computeCol and getEndColumn, and they should pass unchanged before and after the rename.